The button components in the design system call their shared helpers inconsistently. The secondary button's outlined variant passes the touch event and pressed-state callback under different argument names than the filled primary button does. Previews fetch the placeholder icon in two different ways. The high-contrast mode value does not match the "Contrast" wording the preview functions already use. The buttons should use one vocabulary: the same way of handling touch events, the same placeholder icon access, and a mode named `ButtonMode.Contrast`. This keeps the components compiling against a single shared API and makes adding new button variants less error-prone.

Today `OutlinedButton` wires a `pointerInteropFilter` that calls `handleButtonMotionEvent(motionEvent = it, enabled = enabled, setPressed = { ... }, onClick = debouncedOnClick)` and then returns true so every event is consumed, even while disabled. The filled primary button calls the same helper as `handleButtonMotionEvent(event = event, ..., onIsPressed = ...)`. Those named arguments cannot both match one declaration of the helper unless overloads exist, so the call sites have probably drifted apart. Either way, each new button would have to guess which spelling is current.

I want to make the motion event the receiver of `handleButtonMotionEvent`. The event is what the function operates on, and a receiver removes the question of what to call that parameter. The pressed-state callback gets one name, `onPress`, which reads like the `onClick` beside it. I could instead rename arguments in just one call site to match whatever the declaration has today. That would leave the pressed callback named as a setter in one place and an "is" flag in another, and the next variant would drift again. The call in `OutlinedButton` becomes `it.handleButtonMotionEvent(enabled = enabled, onPress = { pressed -> isPressed = pressed }, onClick = debouncedOnClick)`. It still receives the current `enabled` flag, still routes clicks through `debouncedOnClick`, and the lambda still returns true. The comments about consuming events while disabled keep describing the behaviour accurately.

The placeholder icon has the same problem. This file uses `Icons.Preview.getIconPlaceholder()` as an extension call, while the primary, text and icon button files use `getIconPlaceholder(Icons.Preview)`. I'll expose it as `Icons.Preview.IconPlaceholder`, a property read, and switch the import in every button file. If the current getter is `@Composable`, the property getter has to carry that annotation too, and I still need to look at the previewPlaceholders declaration to confirm. The new form is a plain value at the call site. That suits the preview lambdas and the variant lambdas such as `iconButtonLambda` and `iconButtonDefaultLambda`.

`ButtonMode.HighContrast` becomes `ButtonMode.Contrast`. The preview functions are already named `Preview_SecondaryButton_Contrast_*`, so the enum should say the same thing. This means the `ButtonMode` declaration and every `when` over it have to be updated. Any other component that exposes a contrast mode needs a check for the same name.

Other shared pieces are being aligned at the same time. `ButtonContent` takes `textStyle` rather than `style`. The text button's content call uses `startIcon`, `endIcon`, `iconColor` and `horizontalArrangement` instead of `iconStart`, `iconEnd`, `iconTint` and `horizontalAlignment`. Wherever this file builds its content, the call needs a look so it uses the same parameter names. The whole module should compile as a single step, because a half-renamed helper breaks every button at once.

For tests, I want `handleButtonMotionEvent` covered directly as an extension on a synthetic `MotionEvent`. A down event while enabled should report pressed through `onPress`. An up event should clear pressed and invoke `onClick`. A cancel should clear pressed without a click. With `enabled` false, the test should pin whatever the handler currently decides, so the refactor cannot silently change disabled behaviour. Screenshot or preview rendering of the secondary button previews, especially the `Contrast` and icon variants, would confirm that the placeholder and mode renames render as before.